The vacancy recommendations screen has no way to show an error. When loading recommendations fails, the user sees nothing useful, and the fragment has no way to offer a retry. The fragment's view binding exposes only the progress frame, the recycler view, the toolbar and the empty-list message. The screen should have an error block, including its action button, that the fragment can show or hide from the paging load state. Pressing that button should reload the list. The fragment also needs to compile against the binding's real field names.

Today FragmentVacancyRecommendationsBinding binds four views under the CoordinatorLayout root: flProgress, rvVacancyRecommendations, toolbar and tvListEmptyMessage. Its static bind method looks each one up by id and breaks to the missing-id error if any is absent. The fragment, though, wants a layoutVacancyError with an errorContainer and a btnAction. It toggles errorContainer's visibility on error and wires btnAction to viewModel.refresh(). Nothing in the binding supports that. The fragment also uses names like layoutLoading, layoutEmpty, toolbarLayout and recyclerView, which do not match the binding, so I'll rename those uses to flProgress, tvListEmptyMessage, toolbar and rvVacancyRecommendations.

The included error layout should be bound as a nested binding, LayoutVacancyErrorBinding, not as a plain View. That lets the fragment reach errorContainer and btnAction through typed fields. In bind, I look up R.id.layoutVacancyError as a child of the root and treat a null result like any other missing view. If it is present, I pass it to LayoutVacancyErrorBinding.bind and hand the result to the constructor. I put the new field between flProgress and rvVacancyRecommendations to keep the alphabetical order the other fields follow. Every caller of the public constructor must then pass the extra argument. Those callers probably include only the bind path, but it still needs a look.

The layout XML must include the error layout with the id layoutVacancyError. LayoutVacancyErrorBinding must exist with errorContainer and btnAction, and the cast of btnAction to ActionButton must hold. A test should inflate the fragment's layout and check the binding. The bind call must succeed with the error layout present and produce non-null nested views. With the include missing, it must fail naming layoutVacancyError. Another test should check that an error load state shows errorContainer and that tapping btnAction calls refresh.